MapNotNullFlow and its collector are typed against the unclear aliases li.e_2 and li.f_2 rather than the standard kotlinx.coroutines Flow and FlowCollector. That makes the class hard to read and awkward to combine with ordinary flow operators and other code that expects real Flow types. It should declare itself as a plain Flow of DetailedBrand, with unchanged filtering behaviour.

Today MapNotNullFlow implements e_2<DetailedBrand>. Its nested MapNotNullCollector wraps an f_2<DetailedBrand> and implements f_2<LoadableState<BrandInfo>>. It drops states with no data or no brand and forwards only brands. collect() wraps the downstream collector and subscribes to the i0_2 upstream again on every collection, with nothing cached. From how they are used, e_2 and f_2 are probably the Flow and FlowCollector interfaces under unclear names. I want to replace them with kotlinx.coroutines.flow.Flow and FlowCollector in the class header, the collector's supertype and constructor, and the collect override.

I keep i0_2 for the upstream. Its real type is less clear, and other interfaces in this effort still use it, so changing it here is out of scope. The emit body and the drop-not-null rule stay as they are. Callers that hold this as e_2 probably need a look so they still compile. A test should pin down that only non-null brands reach the collector and that each collect subscribes upstream anew.